The report-detail test taps an image using a made-up loopback URL. That is not the kind of address a real report page hands to the image viewer. The test should open an image from the app's real image host, so it checks the path users actually hit.

Right now the test checks that JavaScript is enabled on the detail web view. It pulls the "imagelistner" interface off the underlying WebView through Robolectric's shadow and calls openImage with a hard-coded loopback chart URL. Then it expects ShowWebImageActivity to open, and expects the back button to finish it. The URL has no link to how the app builds image addresses. Real report HTML probably points images at the host returned by ApiUtils.getImageUrl(), with an upload path. So the test proves the activity launches, but not with a realistic input.

I'll build the URL from ApiUtils.getImageUrl() plus "/upload/chart_week.png" rather than hard-coding another literal. That way the test follows the configured host if it changes. The rest of the test stays as it is. I should still check whether getImageUrl() needs any setup in DiscoveryTestBase, and whether ShowWebImageActivity does anything with the host when it loads.